This SSL socket factory currently accepts any server certificate and any host name, whatever trust store the caller passes in. Callers expect that passing a trust store means server certificates are checked against it. Passing null should mean the system's usual trust store is used. The factory should reject a server whose certificate chain does not lead to a trusted issuer. It should also reject a connection when the host name does not match the certificate, with wildcard matching as browsers do it. The class comment should then describe this behaviour rather than the accept-everything one.

Right now the constructor passes the trust store to the parent constructor. It then builds its own TLS SSLContext from an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It also sets ALLOW_ALL_HOSTNAME_VERIFIER. The layered createSocket(Socket, host, port, autoClose) hands straight off to that context's socket factory. So the trust store given to the parent never affects the sockets this class creates, and no host name check takes place anywhere on that path.

I'll build the trust managers from a TrustManagerFactory using the default algorithm and initialise it with the same truststore. When the truststore is null, that falls back to the system's default trust store, which covers the null case without any extra branch. The SSLContext is then initialised with those managers. For host names I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Because createSocket builds the socket from my own context instead of the parent's, I can't count on the parent to check the host name on that path. So I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. That call runs the handshake and throws an IOException on a mismatch, and callers already have to handle IOException from this method. The other overridden method further down, probably the no-argument createSocket, still needs a look to confirm that connections made through it also get the host name check. The now-unused imports go, and the class comment changes.

Existing callers that connect to servers with certificates outside the given or system trust store will start failing. Those call sites probably need a look. Tests should cover several cases. A server whose certificate is not in the supplied store must be refused, and the same server must be accepted once its certificate is in the store. A null store must behave like the system defaults. A certificate for a different host name must be refused, and a matching wildcard name must be accepted.